The test backend always answers with valid JSON, so the tests cannot check how the app behaves when the weather server sends back an HTML error page in place of data. I want a way to make selected backend paths (forecast, reverse place search) return an error page, and to see which paths were requested. A test can then confirm that the place name falls back to coordinates and that forecast retries stop after four attempts.

Right now startBackend creates an HttpServer on a loopback ephemeral port and mounts a new LegacyEndpoints on "/". Every request goes to that handler, so there is no way to make some paths fail, and no record of what the app asked for. That means I cannot test the retry limit on the forecast: counting requests needs a log, and triggering the retries needs a failure. I'll add an overload, startBackend(String failing). The old no-argument form calls it with null, so MapScreenTest keeps working unchanged. The root context becomes a lambda. It records the request path in a public CopyOnWriteArrayList, because the cached thread pool writes to it while the test thread reads it. Then it either hands the exchange to a single LegacyEndpoints or, when the path matches the pattern, sends back a short HTML page with status 200. A 200 status is the realistic case: the body is not JSON, yet the status says success. The log is cleared on every start so it never carries over between tests.

ForecastSearchTest has to call openMap itself now, with null for the normal test and a forecast/reverse pattern for the new one. The new test should check that the search field shows coordinates with three decimals and that getErrors reaches 4. After letting more time pass, it should check that exactly four "/forecast/" requests were made, that the forecast is hidden, and that the progress bar is invisible.